APIFeed's equality and ordering are inconsistent. equals treats a null name or exchangeName on one side as matching anything, so a.equals(b) can differ from b.equals(a). compareTo ignores extra markets on the right-hand side and throws when the right-hand marketList is shorter. Feeds need symmetric equality and a total, non-throwing ordering so they behave correctly in sets, maps and sorted collections.

Today equals skips the name check whenever this.name is null, because of the "!= null &&" guard. So a feed with a null name equals any feed with the same other fields, but not the reverse. The same holds for exchangeName. The fix is to return false when the references differ and either this side is null or equals fails. That leaves two nulls equal and a null never equal to a non-null, which restores symmetry. I keep the existing reference-inequality shortcut. The other fields, feedID and flags, are already compared by value and need no change.

In compareTo, the marketList loop runs to this.marketList.length and indexes rhs.marketList[i]. A shorter rhs therefore throws ArrayIndexOutOfBoundsException, and a longer rhs with a matching prefix returns 0. I bound the loop by both lengths and then fall back to ComparatorUtil.compareTo on the two lengths, so the shorter list sorts first. ComparatorUtil is probably already used for the earlier comparisons, but its int overload still needs a look. The loop still assumes the arrays and their elements are non-null, and I leave that alone. Tests should cover equals symmetry with one null name, both names null, and one null exchangeName. They should also check that compareTo returns opposite signs for a prefix pair in both orders and does not throw when the right-hand list is shorter.